Looking up Kolun-supporting components works for activities, but when the lookup is for services, ManifestUtils.getSupportKolun fails instead of returning the matching components. Service, activity and broadcast-receiver lookups should all return the declared component names, so apps exposing Kolun through a service are discovered.

The loop over resolveInfos reads the package and class name from info.activityInfo for every match. That is right for activity and receiver queries, since the PackageManager fills activityInfo for both. A service query fills serviceInfo instead and leaves activityInfo null, so the first dereference throws a NullPointerException. I could branch on the requested component type, but the ResolveInfo already tells me which field is set. Taking whichever of activityInfo or serviceInfo is non-null, typed as their shared parent ComponentInfo, needs only that one import. Both fields carry packageName and name, so the ComponentName built from them stays the same. Provider matches would carry providerInfo, but this lookup probably never queries providers.

A test should install a stub activity, service and receiver, each with the Kolun action and category filter and the support-kolun metadata. For each type it should check that exactly one entry comes back, keyed by that component. It should also check that the lookup returns null when nothing is installed, and an empty map when a component exists but the metadata does not.